The speed trainer's step settings object uses field names that say nothing about what they hold: countdownEnabled, fallbackCount, count, level and mode. They actually mean whether the step counts bars or seconds, the number of seconds, the number of bars, the BPM limit and the BPM increment. These are the same keys the saved exercise JSON uses. Anyone reading the serializer, the parcel code, the presenter or the tests has to translate each name in their head. Rename them so the code reads the way the settings are stored and shown, with no change in behaviour.

RetryState holds one speed-trainer step. countdownEnabled picks bars versus time, count is the number of bars, fallbackCount the number of seconds, level the tempo limit, and mode the signed BPM change per step. The serializer already maps these to the JSON keys "barsMode", "bars", "seconds", "limitBpm" and "increment", and TempoCardsPresenter maps them to step_bars, step_seconds, step_limit and step_bpm. So the intended names are plain. The current ones look like they belong to a retry mechanism, which invites misreading. For example, isActive returning false when mode is 0 reads strangely until you see that mode is the increment.

I will rename the fields to barsMode, seconds, bars, limitBpm and increment, matching the JSON keys, and rename the constructor parameters and javadoc to match. I am not renaming the class itself. That would touch every caller's casts and types for little gain, so I keep this change to the fields. The logic stays the same: same defaults of 20 seconds, 4 bars and barsMode true, and the same isActive conditions, including its redundant inner barsMode check. sameAs still compares all six fields. Field order in the parcel write/read must stay identical so existing parcels still line up.

Every direct field access has to follow. That covers the deserializer for both increaseMode and decreaseMode, the serializer output, LoadRequest.copyStep, ExerciseParcelable.writeStep and readStep, TempoCardsPresenter.show and read, and ExerciseTest's assertions and its step helper. Other users of these fields probably exist and still need a check by compiling. The existing tests should pass unchanged in meaning: stored steps round-trip with the right increment, bars and limitBpm, and the by-time tempo sequence stays the same.